The QR code rendering in SolmeMex relies on classes and members with unclear short names such as n6.b_2, u6.a_2, p6.b_2, pc.c_2(29), and the fields a and b. It is very hard to tell what each one does, and the comments have to explain which field is the width and which accessor reads a module. I want this code to use the ordinary public ZXing encoding API, so that it can be read and maintained without guessing. The produced bitmap must stay the same: UTF-8 content, low error correction, no margin, black modules on a transparent background.

Right now the QR branch builds a hints map through the n6.b_2 constants. It sets character set to "utf-8", error correction to u6.a_2.L, and margin to 0. It then calls f on a pc.c_2 built with the argument 29, passing n6.a_2.QR_CODE and the requested size, and gets back a p6.b_2 matrix. Width and height come from the fields a and b, and a(col, row) tells whether a module is set. Set modules become Color.BLACK in an int array, and unset entries stay 0, which is transparent. An n6.f_2 exception is caught and ends with qrBitmap set to null. None of these names say what they are, so the comment carries all the meaning.

I plan to switch to the named ZXing types. EncodeHintType will provide the hint keys, ErrorCorrectionLevel.L the level, and MultiFormatWriter().encode with BarcodeFormat.QR_CODE the encoding. BitMatrix.getWidth, getHeight and get(col, row) will be the accessors, and WriterException will be the caught type. I'm choosing MultiFormatWriter over a QR-specific writer because the existing call goes through a generic-looking entry point that takes a format argument. The meaning of the 29 in the constructor is unclear, and the public writer takes no such argument, so I should confirm it has no effect on the output. The pixel loop, the transparency handling and the later bitmap steps stay as they are. The comment gets shorter because the accessor names now explain themselves.

The ZXing core artifact has to be a declared dependency in the build file, which other files will cover. I also need to check whether anything else still refers to the n6, p6, u6 or pc classes before they can be dropped. A good test encodes a known message at a fixed size. It should check that the matrix dimensions match the bitmap, that there is no quiet-zone margin, and that set modules map to black while unset pixels stay transparent. It should also confirm that a WriterException still leads to a null bitmap.